Icon rendering across the app's composables is split between `IconKt.LabeledIcon` and `IconKt.Icon`. The profile card header, skills screen, banner, settings items and the rest should all draw icons through one shared entry point. That keeps tint, size and content-description handling consistent and lets later changes happen in one place.

Today the profile card header draws its 22 dp icon with `IconKt.LabeledIcon`. It passes the vector, a resolved description string, a modifier sized and bordered with the card's shape, the on-surface-variant tint, and the flag words 0 and 0. Other screens use the same helper, and `BannerContent` calls `IconKt.Icon` instead. Text already goes through `Material3BridgeKt`, so icons are the odd one out. I want every icon call to go through `Material3BridgeKt.Icon` as well.

The call sites already pass the same positional arguments, so I'm swapping only the callee. Each one keeps its argument order and flag words: 0/0 here, 384/0, 432/0, 432/8 and 48/8 elsewhere. A comment in the camera button ties the 384 flag to the arguments given. That means the bridge's `Icon` probably needs the same parameter layout and default-mask meaning as the old helpers, and I still need to check that. Null descriptions and a 0L tint with mask 8 have to keep falling back to the defaults. A test should pin down that the description and tint still reach the rendered icon, and that the default tint applies when tint is 0L.